The line map screen no longer builds against the current presenter, station adapter and view contracts. The view contract now requires the screen to expose its presenter and FAB container. When the screen is recreated, it should hand its saved view state to the presenter as a state restore. When the map is refreshed because the page is back on screen, the presenter should treat it as a resume and load the line again. Switching direction should still swap the visible direction views and recolour the station list.

Right now `LineFragment` keeps `presenter` private and kicks it off in `onViewCreated` with `presenter.start(viewModel.toBundle())`. `refreshMap` calls `presenter.refresh()`. The direction switch writes `stationAdapter?.stations` and calls `line(...)` on the adapter. It hides and shows the direction views through free `hide(view)` and `show(view)` helpers. Route polylines are collected through `getRouteLines()`. The contracts have moved on. `StationTrafficView` now declares `onResume()`, documented as "the line page came back on screen: its line is loaded again", so a map refresh maps onto that. `LineMapView` now asks for `getPresenter()` and `getFabContainer()`.

I widen `presenter` to internal so it can be handed out, rather than adding a separate accessor. Whether a Kotlin internal property actually satisfies the Java `getPresenter()` method still needs a look, because internal getters may not carry the plain name. `getFabContainer()` probably comes from the base fragment; I need to confirm that. The saved bundle now goes to `onRestoreState`, which probably lives on the presenter's base contract. The adapter calls become the explicit `setStations` and `setLineColor`, and the view helpers become the `hide()` and `show()` extensions.

Edge cases stay as they are. When no stations are loaded for a direction, the `let` block is skipped, so `line` is not read before `showLine` assigns it. `directionViews` is still keyed 0 and 1 while station lists use 1 and 2. A test should pin down three things. `refreshMap` triggers the presenter's `onResume`. View creation passes the view model's bundle to `onRestoreState`. Toggling direction hides the active direction's views, shows the other's, and pushes the new list and colour to the adapter.